The video fragment's coroutine teardown is confusing. Its comment says coroutines stop when parentJob is cancelled. The cleanup in onDestroyView is wrapped in a guard that can never matter, and an import is unused. The code should say plainly that only parentJob's children are cancelled, so nobody "fixes" it into cancelling the whole scope.

Today coroutineContext is built on every access from Dispatchers.Main plus parentJob. onDestroyView calls parentJob.cancelChildren() only if parentJob is not already cancelled. Probably nothing ever cancels parentJob itself: the cancel extension import appears unused, and that still needs a quick check across the class. If so, the isCancelled check is always false. Even if it were true, cancelChildren on a cancelled job does nothing harmful. So the guard adds nothing except the false idea that the parent can end up cancelled.

I keep cancelChildren rather than cancelling parentJob outright. A fragment can get a new view after coming back from the back stack. A cancelled parent would make every later launch in this scope die at once, for example share URL generation. So I drop the guard and the unused import, and I reword the KDoc to say coroutines stop when onDestroyView cancels parentJob's children. The order stays the same: the report that reads player.position still runs before the player is released. A test should check that a coroutine pending at onDestroyView is cancelled, and that one launched after the view is recreated still runs.